The test driver's "back" step skips the app's own back-key handling, so screens that react to the hardware back key behave differently under test than on a device. Separately, toasts shown with plain text and no custom view print as an empty "toast:" line in the transcript. Both should reflect what a user actually sees and does.

Right now the "back" step calls top().onBackPressed() directly. That skips dispatchKeyEvent and any onKeyDown/onKeyUp overrides, so an activity that intercepts the back key never sees it. The step just before it already sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to front(). I'll do the same for "back", but aim it at top(). A real key pair goes through the whole path, and a default activity still ends up calling onBackPressed. I keep the two targets apart rather than merging the steps, because they probably differ on purpose.

For toasts, the transcript only prints text collected from the toast's view. When getView() is null, which is likely for plain text toasts under the Robolectric version in use, nothing prints. In that case I'll read the shadow's "text" field through ReflectionHelpers and add a leading space so the format matches. A reflective read fails if that field isn't there, so I should check the field name against the Robolectric version. Tests should check that a back-key-intercepting screen responds to "back", and that a plain text toast shows its message in the output.